The room, team, clan and game screens need about fifty server calls, such as game type info, PK time config, the toolbar list, tarot cards, mic lock and close, team disband, clan create, update and search, friend recommendations, rank lists and error reports. None of these calls exists on the shared API service today, so those screens cannot reach their endpoints in the usual typed way. Each call should take its endpoint address from the runtime URL configuration, the same way the calls already on the service do, and return the result wrapper its screen expects.

The shared Retrofit interface, MutterApi, already follows a clear pattern. Every method takes its full endpoint as a `@Url String` first argument. Bodies are sent with `@FormUrlEncoded` `@POST` and `@Field`, or as `@Query` on `@GET`. The return type is an RxJava stream of a result wrapper, as in `operatePretendCp`, which returns `Observable<BaseBean<Object>>`. Nothing on the interface serves the room, team, clan and game screens, so those screens have no typed way to make their requests.

The plan is a new `RoomApi` class of static wrappers. Each wrapper calls `HttpManager.getInstance().getApiService()`, looks up its address with `UrlUtils.getHostUrl` using a key named after the call (for example `get_pk_time_config`), and then does one of two things. Calls that take an `ApiObserver` map through `HttpManager.BaseBeanMapper`, apply `ApiSchedulers.getIoMainTransformer()` and subscribe. The other calls hand the Flowable back to the caller. For any of this to compile, MutterApi needs a matching method for every wrapper, so I am adding them at the end of the interface.

I am keeping the `@Url` pattern rather than fixing paths in annotations. That keeps the endpoints configurable at runtime and consistent with the rest of the interface. Each method keeps whichever wrapper its screen already handles. Most game-side calls return `Flowable<BaseResult<...>>`, and the home and list calls return `Observable<BaseBean<...>>`. `getClanList` and `requestClanMember` are the odd ones, returning `Observable<BaseResult<...>>`. Anything wrapped by `BaseBeanMapper` has to return a `BaseBean` Observable, so I need to check that no observer-style wrapper points at one of those two. `FirstRechargeState` is written fully qualified, probably to avoid a name clash with another import. Everything else needs imports at the top of the interface, including `RoomGameInfo`, `TarotUserDetail`, `ClanListBean`, `Mic` and `UserSimpleBean`.

Some of the wire details need care. `reloadTarots` is a bare `@POST` with no fields, so it must not carry `@FormUrlEncoded`, because Retrofit rejects a form body with no fields. `setAdvanceProcess` and `choiceCharmPerson` send a boxed `Byte` as a field. If that value is null, Retrofit skips the field, which may not be what the server expects. `reportMicOrderError` sends `List<Mic>` through `@Field`. Retrofit repeats the field once per element and uses `toString()` for each value, so I still need to check whether `Mic` has a `toString()` the server can parse. `getRecommendFriendList` takes `lastId` as a double, and `getFollowRooms` takes a long. Several query names, such as `p0`, `p1` and `p5`, are unclear, and I need to check them against what the server actually reads before I trust them.

There is also some overlap. `searchRoomsCall`, `search` and `fetchRoomInfo` all return `BaseBean<RoomsInfo>` but use different parameter names. `createClan` and `updateClan` have identical signatures. I am keeping them separate because each is looked up under its own URL key. Besides the wrapper class, every key the wrappers use, such as `get_team_list`, has to exist in the URL configuration that `UrlUtils.getHostUrl` reads. A missing key would probably produce an empty or bad URL at runtime rather than a compile error.

Tests should run the service against a mock web server. They should assert that each method hits exactly the URL it is given, and that it sends the expected query or form field names, with POST bodies form-encoded. They should also pin down how the `Byte` fields and the `List<Mic>` fields appear on the wire, and check that `reloadTarots` sends an empty POST. For the observer-style wrappers, a test should confirm that a `BaseBean` response is unwrapped by the mapper and delivered to the observer.